Rename the static helpers on ViewBindingAdapter2 from a bind prefix to a set prefix. Calls should read setSelected, setVisible and setBackgroundRes, and ImageBindingAdapter's image method should become loadImage. Every binding class that calls these helpers has to be updated to the new names. Otherwise they won't compile.

The generated-style binding class for the delivery channel item calls ViewBindingAdapter2.bindSelected on selectAllButton when the 0x1e dirty bits are set. It calls bindVisible on selectAllButton and channelLabel when the 0x13 bits are set. The adapter methods are being renamed to setSelected and setVisible, so this class has to follow or the build breaks. The arguments, the dirty-flag masks and the order of the calls stay exactly as they are. This is purely a rename at the call sites.

The same switch is needed across the other bindings: the login, product, cart, order, dialog, brand, cooperation code and tide items. Some of those also use setBackgroundRes and ImageBindingAdapter.loadImage. I'd rather update every call site than keep deprecated bind aliases on the adapter, so that only one spelling remains. Any layout XML or BindingAdapter annotations that map attributes to these methods probably need a look too. Compilation is the main test. A binding test could also confirm that the visible and selected state still follows the view model after the rename.